Two comments in the Xvart entity code point readers to the wrong place. One says the client spawn packets go to the packet constructor "above" when it sits below, and another cites a hard-coded line number for the left arm that no longer matches. Readers following them get sent to the wrong code, so the comments need correcting.

In initElements, the comment next to setCustomClientFactory(CustomEntity::new) says spawn packets go to the packet constructor "above". The CustomEntity constructors come later in the file, though, so the correct word is "below". In the model's animation code, the comment on rightarm says the π offset puts it half a cycle behind "the left arm on line 234". That number is fragile: any edit higher in the file shifts the left arm's real line, so a reader gets sent to something unrelated. I'm dropping the line reference rather than updating it, because a new number would go stale the same way. The relationship stays clear without it, since the left arm's rotation is assigned right next to this.

This is a comments-only fix. The builder calls, the 0.6662F and 1.0F rates, and the π offset all stay exactly as they are, so there's nothing to test. I should still check whether other comments in this file or its siblings cite line numbers or say "above/below" and have drifted the same way.